In PlayerModel, the two static copy helpers take parameters named z, z2, bitmap, mode, bitmap2, z3, bitmap3 and i. Those names say nothing about which field each argument replaces. The Javadoc that explains the bitmask sits above the wrong method, the wrapper copy, so it reads as if it documented that method. The wanted outcome is parameters whose names match the fields they stand for, with the mask documentation attached to the method that applies the mask. Behaviour must stay exactly the same, because the adjust panel calls copy and depends on it.

Today copy simply forwards its nine arguments to copy$default. copy$default tests each bit of the int i. When a bit is set it replaces the matching argument with the model's own field: bit 1 stopFrameVisible, 2 stopFrameEnabled, 4 stopFrame, 8 stopFrameMode, 16 displayFrame, 32 playerIsClickable, 64 effectPreviewFrame. It then builds a new PlayerModel. The parameters are called z, z2, z3, bitmap, bitmap2 and bitmap3, so three booleans and three bitmaps differ only by a numeric suffix. That makes a wrong argument order easy to miss at a call site or in review. On top of that, the mask Javadoc stands right before the one-line "copy$default under the name the adjust panel calls" comment on copy, so the explanation belongs to nothing useful.

I plan to rename the parameters after their roles: visible, enabled, stopFrameBitmap, mode, displayBitmap, clickable, previewBitmap, and mask for the int. I'll apply the same names in both methods so the forwarding call in copy reads one-to-one. I'll also move the bit-layout Javadoc onto copy$default, which is where the mask is actually read, and reword it to say mask instead of i. The short comment stays on copy. I'm not going to rename the methods themselves or restructure copy$default, for example into a builder or into separate withX methods. The adjust panel calls copy by that name, and changing the API is outside the scope of a readability fix. Parameter names in Java don't affect callers, so no other file needs to change.

The thing to be careful about is keeping every bit paired with the same field. I'll go through each condition and check that the field assigned there is still the same one: mask & 8 still maps to mode from stopFrameMode, mask & 64 still maps to the preview bitmap from effectPreviewFrame, and so on. I also need to check that the constructor arguments stay in the same order as the constructor parameters. Objects.requireNonNull(playerModel) stays where it is, after the field reads. That means a null model still fails on the first field access when any of the seven bits is set, and in requireNonNull only when none of them is set. That ordering is untouched.

The Javadoc example still holds: 111 is 127 minus 16, which keeps every field except displayFrame. I'll keep that wording and change only the variable name in it.

A test should check that copy with mask 127 returns a model equal to the original, that mask 0 takes every passed value, and that each single cleared bit replaces only its own field. The displayFrame case with mask 111 is the one the comment describes. Comparing through equals or the fields catches any swap between the two boolean flags or between the bitmaps.